In student management, a parent with two bound children can tick a child's row and then delete it. After confirming the delete, the list shrinks to one row, but tapping the remaining child no longer marks it as checked, so that child cannot be selected. The remaining child should become checked when tapped after a delete, just as it would if the other child had never existed, so parents can keep managing their accounts.

The management screen fills lv_student_list from the server's children for parent 1003. Each row has an llContent area that checks the child and a btn_delete that opens a confirm dialog with tv_confirm. The item model is StudentInfoBean.DataBean, and its isChecked flag is what a tap is meant to set. My guess is that the screen or adapter keeps selection state beside the list, such as a remembered checked position or checked item, and that this state is not cleared or moved when the checked row is removed. After the list drops to one row, that state probably points at a row that no longer exists, or a tap on position 0 reads it as "already selected" and does nothing. I still need to read the click and delete handlers to confirm which it is.

I would rather fix this in the selection logic than rebuild the whole list after each delete. A rebuild could hide the stale state without removing it. The simplest rule is that deleting a row also resets any selection tied to that row, and that a tap always sets isChecked on the item that was tapped.

The test should reproduce exactly this. It adds a second child, 1005, to parent 1003 in server.data. It opens the activity and waits for two rows. It checks the row at index 1, deletes it, confirms in the dialog, and waits for one row to remain. Then it taps row 0 and asserts that getItem(0) is checked. Checking the second row and not the first is what leaves a stale index out of range.